The health connectors response envelope and its sibling models run their generated serializers through project-local wrapper types whose methods have short, unclear names. Nobody can tell what a call does by reading it. The encode path asks whether to write defaults without saying which element it means. An unexpected element index falls through a helper followed by a `return null`.

The serializers should speak the standard kotlinx.serialization API directly. Behaviour must stay the same: the same wire names, the same defaults on decode and the same omission of default values on encode, with a clear error for unknown elements.

Right now `HealthConnectorsEnvelope.$serializer` builds its descriptor with a local `GeneratedSerialDescriptor`, registering "success", "code", "message" and "data" as optional elements 0–3. `deserialize` opens the structure with `decoder.c`, loops on `compositeDecoder.u`, and reads values with `r`, `s` and `z`. It sets one bit per element in `fieldFlags` and closes with `a`. What these single-letter methods mean is unclear from the code. I only know them from the slot each one fills: begin structure, next index, boolean, string, serializable element, end structure. The string child serializer is `TextSerializer.instance`, and `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`. Neither name says what it is.

The encode side has a real weakness beyond naming. Each of the four guards calls `structEncoder.shouldEncodeElementDefault(descriptor)` without an element index. The kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, so a format can decide per element. I pass 0, 1, 2 and 3, matching the `encode*Element` call each guard protects. The second half of each condition stays as it is. That means `success` true, `code` and `message` not equal to "", and `data` not equal to a fresh `HealthPage`. An element is still written only when the format asks for defaults or the value differs from its constructor default.

I move to the kotlinx types the code already behaves like, not a new local layer. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name "ai.today.cloud.HealthConnectorsEnvelope", count 4 and element order. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, with `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. The string serializer becomes `StringSerializer.INSTANCE`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Serializable`. The `$serializer` marker becomes kotlin's `Deprecated` at level HIDDEN, which keeps the synthesized class out of direct use. Keeping the wrappers and just renaming their methods would still leave the per-element default question unanswerable, so that is not enough.

In the default branch of the decode switch, `Preconditions.throwUnknownField(readStatus); return null;` becomes `throw new UnknownFieldException(readStatus)`. The `return null` only existed because the compiler could not see that the helper never returns. With a direct throw, the null path is gone and the method can no longer hand back a null envelope. The -1 case still ends the loop. `endStructure` is still reached only after the loop ends, and the constructor still receives `fieldFlags` so missing elements get false, "", "" and a new `HealthPage`.

This file is one of several models doing the same thing. `HealthFooterItem`, `BffAutomationSchedule` and `ChannelProviderDto` need the same swap, and nullable strings there go through `BuiltinSerializersKt.getNullable`. Here `BooleanSerializer.a`, `SerializerWithChildren`, `LazyValue` and `ChatNotificationSupport.objectsEqual` stay as they are. Some sibling files import kotlinx's internal `BooleanSerializer` instead, so whether this one should follow still needs a look. The unused imports of `SleepUiHelpers`, `TextSerializer`, `SerializableType`, `Preconditions` and the old wrapper types go away.

Tests should pin down several things. A round trip of a default envelope encodes to an empty object and decodes back equal. With defaults encoding enabled, all four keys appear, which checks that the index now reaches `shouldEncodeElementDefault`. Each element present alone decodes into the right field, so indices 0–3 stay paired with success, code, message and data. Missing elements decode to their defaults. A decoder returning an out-of-range index throws `UnknownFieldException`, not a null result.